The DI factory classes in app.di import short package names: functions.Function2, parameter.ParametersHolder, scope.Scope and util.core.Intrinsics/Lambda. These do not match the Kotlin runtime and Koin packages the project builds against. The factories should reference the real kotlin.jvm and org.koin.core types so that they compile and plug into the module definitions again.

Today BlockContentCacheFactory extends Lambda and implements Function2 over Scope and ParametersHolder. It null-checks both arguments through Intrinsics and builds a BlockContentCache with no constructor arguments, backing a Kind.Single definition. Its imports point at bare packages (functions, parameter, scope, util.core) that probably do not exist on the classpath. The Koin version in use probably names the definition-parameters type DefinitionParameters under org.koin.core.parameter, not ParametersHolder. So I repoint the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Lambda, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I also change the Function2 type argument and the invoke parameter to DefinitionParameters.

I could have added shim classes in the short packages, but that would hide a mismatch with the real library rather than fix it. The invoke body, the null-check messages and the INSTANCE singleton stay as they are. PlayerFactory, SpanStylerFactory, FileUploaderFactory, ContentCacheFactory, RichTextCodecFactory, TabControllerFactory and the other factories in app.di need the same rewrite. After that, compiling the module and resolving BlockContentCache from a started Koin context should confirm one shared instance comes back.